The drawer holder and the anchored menu popup depend on the in-house helper unnamed.lib.ViewSupport for two basic operations: reading a view's layout direction and setting a view's background. The AndroidX core library already provides both. We want these classes to rely on AndroidX core for them instead, with no change in behaviour. The goal is one fewer custom compatibility layer to maintain, and code that follows standard library practice.

Right now DrawerHolder calls ViewSupport.getLayoutDirection(rootContainer) and compares the result to a bare 0 to decide which drawer shadow goes on which side. This only happens below Lollipop. It also calls ViewSupport.setBackground in two places for scrimLayout: once with backgroundDrawable, and once with a drawable loaded through ContextCompat.getDrawable from backgroundDrawableRes. The anchored menu popup does something similar: it passes ViewSupport.getLayoutDirection(anchor) into Gravity.getAbsoluteGravity so a right-gravity submenu is offset by the anchor width. AndroidX's ViewCompat offers getLayoutDirection and setBackground with the same job, and the class already pulls in ContextCompat and GravityCompat from androidx.core.

My plan is to switch each call directly to ViewCompat and drop the unnamed.lib.ViewSupport imports. In the shadow check I'll compare against ViewCompat.LAYOUT_DIRECTION_LTR instead of the literal 0, which says what the branch means. I'm taking this on the assumption that LTR's value is 0, which I'd still confirm. I'm not keeping a thin wrapper around ViewSupport, because that would just keep the helper alive.

Some things still need a look. ViewSupport probably has other callers in the project, and those have to move too before the helper can be removed. I also need to confirm that ViewCompat's results match on old API levels, especially that layout direction reports LTR where ViewSupport returned 0. A test should pin down that the pre-Lollipop shadow choice and the popup's horizontal offset are unchanged in both LTR and RTL, and that the scrim background still applies from both a drawable and a resource.